The map screen does not build cleanly against the libraries the project declares. Its banner, the worker head-image load that comes before a marker is placed, the address-suggestion list and the POI search logging all refer to classes and methods by short, unclear names (such as `a_2`, `c_2`, `bh.l_2`) instead of the public APIs of the banner, Glide and project utility classes. Other screens are being moved to the same named APIs. The map screen should compile against those APIs with no change in behaviour: banners still fill and click the same way, and markers still appear only after their head image loads.

Right now `MapFragment` talks to its libraries through names I cannot tie to anything readable. The banner adapter is `BGABanner.a_2`, filled through a method called `a`. The click delegate is `BGABanner.c_2`, also with a method `a`. Data is pushed with `banner.a(bannerUrls, null)`. The worker marker code starts an image load with `bh.l_2.c(mContext).a(...).d(...).b(new cg.e_2(icon) {...})` and overrides `a(bx.b_2, cf.c_2)`. Search suggestions use `TipAdapter`, and `onPoiSearched` logs through `LogUtil.log`. None of these names match the public surface of BGABanner or Glide, so the file cannot be kept up against the real dependencies. The sibling screens, such as the insurance purchase activity and the point-work fragment, are being moved off the same kind of names (`az.b_2`, `bg.b_2`) at the same time.

The fix is to call each API by its public name and keep the call shape the same. For the banner, that means `BGABanner.Adapter<ImageView, String>` with `fillBannerItem`, `BGABanner.Delegate` with `onBannerItemClick`, and `setData(bannerUrls, null)`. The argument lists already line up one to one with the existing overrides, so the bodies stay as they are. The FIT_XY scale type, the `ImageLoader.loadImageWithRes` call with `icon_banner_defult_bg` as placeholder and error image, and the `NavigationRouter.openLink` lookup by `position` into the global config banner list are all unchanged.

For the head image I read the chain as Glide 3: `with`, `load`, `placeholder`, `into`. The target is a `GlideDrawableImageViewTarget` on `icon`, and its callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The one thing I must keep is the order inside that callback. It calls `super.onResourceReady` first, so the drawable actually lands in `icon`, and only then calls `addMarkerToMap(makerOps, view)`. If I swapped them, or dropped the super call, the marker would be built from a view that has no picture yet. I considered routing this through the project's `ImageLoader` helper, like the banner does. That helper probably has no completion hook, though, and the marker must wait for the load, so a direct Glide target is the honest choice.

A failed head-image load deserves a note. The chain sets a placeholder but no error image, and the marker is only added from `onResourceReady`. So a worker whose picture fails never gets a marker, both before and after this change. I am keeping the behaviour exactly as it is here rather than folding a fix into a naming change.

Beyond the Glide imports, the other renames are `TipAdapter` to `PoiTipAdapter`, for the field, the import and the construction in the suggestion code, and `LogUtil` to `LogUtils`. I still need to confirm that `PoiTipAdapter` takes `(Context, List)` and offers `setTips`, because the reuse branch calls `tipAdapter.setTips(list)`. I also need to confirm that `LogUtils.log(String, String)` exists with that signature. The remaining `BGABanner` calls and the Gradle dependency on a Glide 3.x artifact need a look too, since `GlideDrawable` and `GlideAnimation` are gone in Glide 4.

Testing starts with a compile check against the declared dependencies. Beyond that, an instrumented or manual check should confirm a few things. Banners render and auto-play only when there is more than one. A tap opens the link for the same index. A worker marker appears on the map only after its head image has loaded into the view. Typing in the search box fills the suggestion list and then reuses the same adapter on later results.